When the cursor is simply placed at the end of non-empty text, the text-selection menu does not offer "Select all", even though nothing is selected yet. Select-all should appear in that case, and stay hidden for empty text or when a selection already reaches the end.

Right now shouldShowSelectAll is true only when TextRanges.selectionEnd of the current selection differs from the styled text length. That rule treats a collapsed caret at the end exactly like a real selection that already reaches the end. So typing a word and opening the menu hides select-all, which is the case where a user most wants it. The end position alone cannot tell "nothing selected" apart from "selected up to the end". I need the collapsed state as well, which the surrounding code probably already computes as `collapsed`.

I add a separate case: show the item when the selection is collapsed and the text length is not zero, or when the old end-mismatch holds. Kotlin's && binds tighter than ||, so no extra parentheses are needed. Empty text still hides the item, because a collapsed caret at 0 matches length 0. I also update the comment. Tests should cover four cases: a collapsed caret at the end of length-5 text shows the item, a non-collapsed selection ending at 5 hides it, empty text hides it, and a selection ending mid-text shows it.